The test Javadoc in ThreadActionsTest labels each scenario with a code such as J9, J10 or J18. The other test classes do the same, and ConversationTest even puts the codes into method names like openThreadJ3. These codes mean nothing to someone reading the tests alone, and they will go stale when the scenario list is renumbered. Each comment should describe its scenario in plain words, with no reference numbers, so the tests stay readable and self-contained across the whole suite.

Today the ThreadActionsTest class comment contains "(J9)", "(J10)" and "(J18)". Each of swipeAndEdit, newMessageToSeveral, launchIntents and asksForDefaultSmsApp has Javadoc that starts with "J9:", "J10:" or "J18:". The rest of each comment already says what the test does: swiping a row hides and shows alerts or deletes the thread, the new-message flow, the smsto: and thread_id launch intents, and the default-SMS request. So the codes add nothing a reader can use. They probably point to an outside list of scenarios, which the tests then depend on.

The simplest fix is to drop each code and its colon, then capitalise the first remaining word. I keep the prose as it is because it is already accurate, and rewording it would only risk new mistakes. I considered keeping the codes in another form, such as a tag or a trailing note, but that still leaves the dependency on the outside list. The sentences already carry the meaning without them.

This needs to be the same across the suite. ReceiveTest, FirstStartTest, LockTest, SettingsTest and MediaBarTest get the same treatment. ConversationTest also needs its method names changed, so openThreadJ3 becomes openThread and so on. Its class comment, which names the scenarios only by codes, needs a real description instead. Renaming a test method can break anything that selects tests by name, so that still needs a look. Nothing changes behaviour here, so no new test is needed. The check is that the suite still compiles and every test still runs under its new name.